The generated component classes, CoreChooseDate among them, register every property key's type through a hand-rolled lazy cache. Each key calls a string-based class lookup and stores the result in a package-level static field declared at the bottom of the class. Correctness depends on qualified-name tricks to avoid forward-reference errors and on those fields having no initializer. This is fragile and hard to read, and it hides type names in strings the compiler never checks. The keys should declare their types plainly and compiler-checked, with the same names, types, defaults and registration order as today.

Right now each PropertyKey in CoreChooseDate is built by calling TYPE.registerKey with a conditional. If a static cache field such as dateClass, stringClass or stringArrayClass is null, the code calls loadClass with a class name string and stores the result. Otherwise it reuses the cached value. loadClass wraps Class.forName and turns a ClassNotFoundException into a NoClassDefFoundError with the cause attached. The cache fields sit at the end of the class, so the initializers must refer to them as CoreChooseDate.dateClass and so on, because a simple-name read before the declaration would be an illegal forward reference. The fields also must have no "= null" initializer, since one would run after the keys and wipe the cache. Two comments exist only to explain these traps.

None of this machinery buys anything. The classes it loads are java.util.Date, java.lang.String and String[], which are always present. The cache only saves repeated Class.forName calls that a class literal never needs. Spelling String[] as the binary name "[Ljava.lang.String;" hides a typo from the compiler until class initialization, and at that point it would fail the whole component class. The same pattern appears in CoreChooseColor, CoreSingleStepButtonBar, CoreOutputLabel and other generated components, so I'll fix them all together.

I'll replace every conditional with a class literal: java.util.Date.class for MIN_VALUE_KEY and MAX_VALUE_KEY, String[].class for PARTIAL_TRIGGERS_KEY, and String.class for SHORT_DESC_KEY, the event handler keys, STYLE_CLASS_KEY and INLINE_STYLE_KEY. Writing the fully qualified java.util.Date keeps the change independent of the file's imports. Once no key reads them, loadClass and the three cache fields are dead, so I'll delete them along with the comments about forward references and the missing initializer. I could have moved the cache fields above the keys, as CoreSingleStepButtonBar and CoreOutputLabel already do, to get rid of the qualified names. That would keep a cache with no purpose and the unchecked strings, so literals are the better fix.

Behaviour should stay the same. The keys keep their names, types and order, COMPONENT_FAMILY and COMPONENT_TYPE don't change, and TYPE.lock() still runs in its static block after the keys. The difference is on failure: a missing class used to surface as a NoClassDefFoundError from loadClass during initialization, and now it is a compile or link error. For these JDK types that path never realistically happens.

The cache fields and loadClass are package-private static members. Before deleting them I need to search the package, and any generator templates that emit this pattern, for outside references to CoreChooseDate.loadClass or its fields. Other classes in the same family, such as CoreChooseColor with listClass and integerClass, should get the same treatment, each with its own types. Where a key passes a default, as CoreOutputLabel's showRequired does with Boolean.FALSE, the default argument has to stay as it is.

A test should load CoreChooseDate and confirm that MIN_VALUE_KEY and MAX_VALUE_KEY report java.util.Date, PARTIAL_TRIGGERS_KEY reports String[], and the string-valued keys report String. It should also check that each key name resolves on TYPE to the same key and that TYPE is locked after initialization. The same assertions on the sibling components would catch a wrong type swapped in during the bulk edit.